The city-removal code in the item click handler uses meaningless lambda parameter names like `it0` and `it1`, which makes the logic hard to follow. Give them descriptive names so the code is readable, with no change in behaviour.

Under the `R.id.add` branch, the handler finds the first entry in `localCityListLive` whose `code` matches `pcaCode.code`. In the `also` block, if that city is non-null, it removes it from the live list, reassigns the list to notify observers, and drops it from `WeatherCache.provinces` and `LocalCityStore.localCities` before calling `LocalCityStore.save(list)`. The predicate parameter is named `it0` and the found element `it1`. Those names say nothing and hide that the same object flows through every removal.

I'll use the implicit `it` in the short `firstOrNull` predicate and name the found element `city`, updating each reference in the block. That is enough, and I'm deliberately leaving the `also`/null-check shape and all behaviour untouched, so this stays a pure rename. The nested `let { list -> ... }` lambda doesn't use `it`, so nothing shadows it. No test change is needed. Existing behaviour, removing only the first matching city from all three stores and then saving, should stay as it is.